Every Robolectric test class that touches GIF views repeats the same per-class config: the GIF shadow plus the instrumented gif package. A new test that forgets it fails on the missing native decoder. The shadow should apply to every test project-wide, with no per-class config.

Today BookDraftActivityTest, like many sibling test classes, carries a Robolectric @Config that names ShadowGifViewUtils as a shadow and "pl.droidsonroids.gif" as an instrumented package. The reason is that android-gif-drawable's decoder is a native library this JVM lacks. The shadow makes a GifImageView given a resource act like a plain ImageView. Because the setting lives on each class, it gets copied over and over, and a new test can leave it out by mistake. Robolectric also reads a robolectric.properties file from the test resources, and that file can set shadows and instrumentedPackages for every test. So I am moving the setting into src/test/resources/robolectric.properties.

Once that is in place, I remove the annotation and the ShadowGifViewUtils import from this class and from the other test classes that have them. I keep other annotations such as @GraphicsMode. I also update the shadow's javadoc so it points to the properties file. I should check that the properties entries use the fully qualified shadow class name, since that file cannot rely on imports. The tests themselves should keep passing unchanged. That confirms the global config really loads, because any screen that builds a GifImageView would otherwise fail.